Activities across the app declare themselves as Dagger component hosts through two different interfaces: some import ComponentHolder from com.sollevia.base.di and others from com.sollevia.base.component. Their delete confirmations also use the older AlertDialogBuilder widget. I want every host activity on the single app-level HasComponent<ActivityComponent> contract and the confirmations on the UED CommonDialog, so hosting and dialogs behave the same everywhere.

This activity implements ComponentHolder<ActivityComponent> from com.sollevia.base.di. Sibling activities such as SummitRankListActivity and PublishRecordActivity import a ComponentHolder from com.sollevia.base.component instead. Having two host interfaces means fragments that look up their parent's ActivityComponent have to agree on which one to check, and that is fragile. I will point the class at com.sollevia.wybx.dagger.HasComponent with the same ActivityComponent type argument, matching the other hosts being switched. I'm assuming its getComponent method has the same shape, so the override body shouldn't need to change. That still needs a check, as does any fragment code that casts its host to the old interface. Those casts probably need to move in step with this switch, or injection will fail at runtime.

In confirmDeleteCategory I am replacing AlertDialogBuilder.createBuilder(this) with CommonDialog.createBuilder(this) and keeping the chained setTitle, setNegativeBtn("取消") and setNegativeBtnColor calls. That only works if CommonDialog's builder exposes the same setters and whatever the rest of the chain calls, so I need to confirm that before building. The delete callback and its position handling stay as they are. A test should open this screen, long-press a row, and check that the dialog appears with the category name in the title and that confirming still deletes the right position. It should also confirm that a fragment hosted here still gets its ActivityComponent.